The rating dialog still goes through an opaque builder and an unreadably named dialog type, and its non-Play-Store branch calls an unclearly named AdState method. It should use the standard Material and AppCompat dialog types and a clearly named review entry point, so the code is readable and consistent with the other screens.

RatingDialog.showRatingDialog builds its dialog with AlertDialogBuilder and stores the result in a static field typed androidx.appcompat.app.d. The submit handler later dismisses whatever that field holds. When the rating path does not open the Play Store URL, it calls AdState.show(context). The other activities are moving to MaterialAlertDialogBuilder and androidx.appcompat.app.AlertDialog, so this class should match. I'll switch the builder to MaterialAlertDialogBuilder and retype the static field as AlertDialog. What builder.create() returns should still fit that field, but I need to confirm it. The rating branch should call AdState.launchReview, which has to exist on AdState with the behaviour the old show call had. That still needs checking, like the AdState.generateName rename elsewhere.

Anything else that reads RatingDialog.dialog, or references the old type, needs updating too. A test should confirm three things: showing the dialog sets the static field, submit dismisses it, and for the same rating and else branch the same review flow starts as before.